Opening the main screen from a destination (such as a link or notification) has to keep working with the reworked user settings store and stack helpers. When contents hold no destination, nothing should change: no tabs-mode update and no navigation. When one is present, the tabs mode it asks for is saved before its screen stack starts.

Today the closure passes contents.destination straight to getDestinationUserTabsMode and buildDestinationScreenNavigationStack without checking it. It saves the returned mode with updateUserTabsMode(newValue = it), then starts a stack through ScreenArgs.dropUntilRootScreen with preferHighestUntilRootScreen fixed at true. The settings store is now a Hilt singleton whose updateUserTabsMode parameter is named userTabsMode, so the named argument newValue no longer fits. I read the destination once at the top and return if it is null. That guards both calls in one place, and the rest of the body uses a non-null local instead of reading contents again. Whether destination is actually nullable on the contents type still needs a look.

For the stack, I pass the arguments to navigate, StartStack and dropUntilRootScreen by position. The third argument becomes model.args.rootScreenRelaunch rather than the literal true, so the cut depends on the screen's args. I add a comment saying the stack is cut at the highest screen that is this main screen. I still need to check dropUntilRootScreen's current signature and what its third parameter means, so the positional order and the rootScreenRelaunch value really give that cut. A test should pin down that a null destination triggers neither the settings write nor navigate. It should also check that the tabs mode is saved before navigating, that no save happens when the manager returns null, and that the started stack is trimmed at this screen.